The collage print preview screen still calls the catch-all AppConfig helper for three unrelated jobs: logging caught errors, logging caught exceptions, and checking for network connectivity. The rest of the app is moving these concerns out of AppConfig into dedicated logging and utility homes. This screen should do the same, so that AppConfig stops being a dumping ground and the screen's callers are consistent with the other activities and fragments. Behaviour must not change. Failures are still logged with the same tag, offline handling is the same, and stream closing is untouched.

Today this activity leans on AppConfig in several catch blocks and in one network check. When building the collage bitmap, an OutOfMemoryError is passed to AppConfig.logError with the simple class name, and then the bitmap is recycled. The layout setup that attaches a CollageLayoutDelegate catches both OutOfMemoryError and Exception and logs each through AppConfig.logError. The URI-saving code does the same for Exception and OutOfMemoryError and returns null. Its finally block calls AppConfig.closeQuietly on the stream. In the price-list path, callPriceListService checks AppConfig.isNetworkAvailable before showing progress and calling PhotoService.fetchProductPrice. A SignatureException there goes to AppConfig.logException with an empty tag.

The need is organisational rather than a bug. Logging and connectivity have their own homes now: ErrorLogger and ExceptionLogger in the logging package, and AppUtils in mimevo. The sibling activities, fragments and widgets are being switched over in the same sweep. I'll import those three and route each call to the matching one. logError goes to ErrorLogger.logError, logException goes to ExceptionLogger.logException, and isNetworkAvailable goes to AppUtils.isNetworkAvailable.

I'm keeping the existing split on purpose. Sites that called logError keep calling an error logger even when the thing caught is an Exception, as in the layout and URI catch blocks. Sites that called logException keep the exception logger. Folding everything into one logger would be tidier, but it could change how things are reported, which is outside a mechanical move. The arguments stay identical. That covers the class-name tags, the this.getClass() form inside the inner class, and the empty string for the SignatureException.

AppConfig.closeQuietly has no replacement in this sweep, so the import of AppConfig stays. The other files handle their leftover AppConfig usages the same way, for example isAccessibilityOn, logEvent and DEBUG. The offline branch of callPriceListService still shows no progress and makes no request, and the progress dialog is still dismissed in ProductResponseHandler.onSuccess. Before relying on the new helpers I should confirm that ErrorLogger.logError accepts both Throwable kinds as the old method did. I should also confirm that AppUtils.isNetworkAvailable takes a Context and has the same semantics. Otherwise offline behaviour could shift quietly.

A test should pin down that the screen behaves identically. When the network is unavailable, callPriceListService neither shows progress nor calls fetchProductPrice. When it is available, the request is made. An OutOfMemoryError while building the bitmap still ends in recycleBitmap and is logged with the class simple name. A failure during the URI save still returns null and closes the stream. Checking that the new loggers receive the same tags as before would catch any accidental argument drift.